Several Robolectric test classes for logged-in screens repeat the same fixture code. ExchangeTest, OrderTest, MineTest, ReadTest, BrandAdTest, PointsTest, ActiveTest and WalletTest each clear the current user, start a backend, log in, and stop the server afterwards. Any change to how a member session is prepared has to be made in every file. One shared logged-in setup is wanted so these tests stay consistent and shorter.

Right now ExchangeTest holds a private BackendServer field. Its @Before method calls FrameApplication.setUser(null), assigns Phone.backend() to server and calls Screens.logIn(). Its @After method calls server.stop(). The same lines appear in OrderTest, MineTest, ReadTest, BrandAdTest, PointsTest, ActiveTest and WalletTest. MineTest and WalletTest also each define an identical member() helper that reads the first entry of the "members" list. I could add a JUnit rule, but every class already runs under RobolectricTestRunner and reads server directly in its helpers, such as good(i) reading server.state. A base class with a server field that subclasses can reach keeps those helpers unchanged.

So I'll add a MemberTest base in sob.host that owns the setup, the teardown, the server field and member(). Each test then extends it and drops its own fixture and its unused imports: FrameApplication where nothing else uses it, the JUnit Before and After annotations, BackendServer, and JsonObject in WalletTest. PointsTest keeps its own member(int index), which overloads the inherited method rather than clashing with it. The existing tests should pass unchanged. That shows the inherited setup still starts each test logged in, with a fresh server that is stopped after the test.